The code-data cache helper's lookup methods have inconsistent names, and the picker and other callers still use the old ones. Move callers onto the manager's current method names, with picker loading behaving as before: fetch when no cached data exists, otherwise use the cache.

Today getaddressinfo in BaseCodePicker asks CodeDataManager whether data of getType() exists through isExistInSysStaticDataByType. If it does not, it calls fetchCodeItems. If it does, it replaces items and codeMap with getCodeNames and getCodeMap results and posts message 2 to the handler. The manager's API uses clearer names: isExistByType, getCodeNamesByType and getCodeNameValueMap. So the picker has to switch over, keeping the same branching and the whole-list replacement for cached data that the comment describes.

This is a rename at the call sites, not a logic change, so the debug log string should match the new method name too. Other callers need the same treatment. CityAddressDao's importCommonCities, for example, should take the name set from the keySet of the map it already fetched instead of making a separate getNameSet call. Any remaining uses of the old names still need a look. A test should pin down that a type with cached data fills items and codeMap from the cache, and that a missing type triggers fetchCodeItems.